CarBrandTypeAdapter looks up its row layout and the city label through the baselib AppResources wrapper classes. The other adapters in the project are moving to the generated R class. This one should use R directly as well, so resource references stay consistent and resolve through the generated ids.

Right now CarBrandTypeAdapter imports AppResources.IdRes from baselib. In getView it inflates car_easy_rent_city_item_adapter through the fully qualified AppResources.LayoutRes path, then finds the label with IdRes.city. SortModelAdapter, UnitPersonAdapter, HouseListAdapter and ContactsAdapter are all being switched to com.obvoto.careasy.R, so this adapter is one of a batch. I'll swap the import for com.obvoto.careasy.R and use R.layout and R.id for the same two resources. I'll keep the fully qualified form on the layout reference to match the pattern in SortModelAdapter, even though the import would let it be shorter.

Nothing else in the view-holder logic changes. The convertView reuse through setTag and getTag stays the same. The layout and the city id both have to exist in the generated R under com.obvoto.careasy. SortModelAdapter already relies on the same pair, which makes that likely, but I'll check that the build resolves them.

Once the batch is done, the AppResources classes may have no users left. That still needs a look before anyone removes them.

A test should inflate a row through getView and check two things. First, that labelView is a non-null TextView. Second, that a recycled convertView returns the same holder.